Taking a photo from this camera screen sometimes loses the picture or re-opens the camera unexpectedly. This happens when the system destroys and recreates the activity while the camera app is in front, for example on rotation or under memory pressure. The captured photo should be reliably added to the list, with the newest first, and recreation should not launch the camera a second time. Separately, the cursor used to resolve content URIs is not always closed and should be.

Right now onCreate registers the receiver and then calls cameraMethod() every time, so a recreated activity fires a fresh camera intent. It also forgets strImgPath, strImgPath1 and pathList, because nothing persists them. When the result comes back for GET_IMAGE_VIA_CAMERA, the existence check builds a File from strImgPath1. The comment there admits this is the directory, not the photo. So the check passes whenever the folder exists, even if no photo was written, and it fails or misbehaves when the field was lost to recreation. The fix is to check strImgPath, the actual photo file, before adding it at index 0.

For state, I'll override onSaveInstanceState to store both paths and the list. In onCreate I'll launch the camera only when savedInstanceState is null, and otherwise restore the saved values. strImgPath1 gets an empty default, and I keep the existing pathList if the saved list is null, which keeps those two fields from being null. I'm using the Bundle instead of static fields because it follows the platform's own lifecycle.

In the URI resolver, cursor.close() sits inside the inner block, so when that block is skipped the cursor leaks. I'll move it just after that block so it runs on both paths.

A test should recreate the activity mid-capture and confirm the camera isn't launched again, the paths survive, and the photo lands first in pathList.